The dungeon dimensions are hard-coded as bare numbers in several places: the room bounds check in Raster, the printing loops, and the tests that loop over all 40 rooms. If the layout ever changes size, these spots drift apart silently. All of them should read the size from one shared place.

RaumOkTesten checks room coordinates against literal 10 and 6, then indexes raster at twice each coordinate. Ausgeben prints rows from 10 down to 0 and columns 0 up to 18, so it repeats the grid size of 19 by 11 a second time. The tests also hard-code 40 rooms. None of these numbers is tied to the others, so resizing the dungeon would mean hunting for each one. For the room bounds I take the room-grid width and height from the shared Konstanten class. In Ausgeben the class's own breite and höhe fields already hold the cell dimensions, so I loop from höhe-1 and up to breite rather than adding more constants.

The one edge case is the off-by-one in printing. Starting the loop at höhe-1 keeps the top row when höhe is 11. The comments still give the concrete ranges and may go stale later. The tests switch to Konstanten.anzahlRäume, which has to match the number of rooms the gewölbe actually builds. A test should check that RaumOkTesten rejects x equal to the width and y equal to the height, and accepts the last valid cell.